The list-item binding classes do not override invalidateAll or onFieldChange, so they cannot be fully re-bound on request. They also route text through TextBindingAdapter. Each binding should support a full invalidate-and-rebind, and text setting should go through the shared BindingAdapters helpers.

ItemTypeManageBinding tracks dirtiness in mDirtyFlags and applies the image and name when (dirtyFlags & 0x6L) is non-zero. It overrides setVariable, where id 3 is the margin and its unboxing is noted as throwing on null. It does not override invalidateAll or onFieldChange. Without invalidateAll nothing marks every dependency dirty, so a forced refresh probably does nothing useful. My plan is to set mDirtyFlags to 0x4L under a lock and then call requestRebind. I pick 0x4L because it looks like the free bit above the variable bits, which matches 0x2L in the one-variable bindings and 0x1L in the no-variable ones. onFieldChange returns false, since no observable fields are registered.

I will also move the name text from TextBindingAdapter.setText to BindingAdapters.setText, as the sibling bindings do. I still need to confirm that BindingAdapters exposes setText with matching null handling. A test should check that invalidateAll produces a pending rebind, that hasPendingBindings reports it, and that executeBindings then reapplies the image and name.